The Bluetooth job tests are harder to read and trust than the newer health, account and ECG job tests. Before each test they use reflection to empty every static collection in the BLE classes, and they also clear the controller's massage part and the signed-in user. That ties the test to private fields rather than to what a user does. There is also leftover clutter, and the usage-statistics scenario never checks which massage part the screen reports as most used. The tests should reset only what a user would notice, and the statistics check should cover that figure.

Right now the @Before method in BluetoothJobsTest loops over BleBox and DataWrapper. It makes every declared field accessible and clears any static field that is a Collection. It then sets DeviceControllerActivity.massagePart to null, stops the current MassageProgress without saving, and sets the current user to null. The comment says this exists because the app keeps listeners, frames and the massage in statics that outlive each test. That may be true, but the remedy reaches into private fields. It breaks silently if a field changes type or moves, and it hides whether a scenario really depends on leaked state. The sibling test classes, HealthJobsTest and EcgJobsTest, do no reflective cleanup at all.

The leftover that a user can actually notice is a massage still running from an earlier test. The start button toggles, so a press that a test means as "start" would instead stop that massage, and the scenario would assert on the wrong state. I keep MassageProgress.getCurrent().stopMassagingWithoutSaving() and rename the method and its comment so they state exactly that reason. The rest goes. I still need to check that nothing else actually carries over. That includes BleBox listeners piling up across tests, a stale massagePart, and a signed-in user leaking into a scenario that expects a guest. Probably the Host's launch path or the app's own startup already deals with this, but I have to confirm it rather than assume. If something does leak, the fix belongs in the harness or the app, not in reflection inside this one test.

Next come the small cleanups. main() returns the current Activity, but no caller seems to use that value, so I make it void. It then simply clicks tvSkip when the welcome screen is showing, the same way EcgJobsTest's open() does. The content() helper has one caller, pickPart. Inlining the fragment-manager lookup there removes a static helper that exists for a single line. The fully qualified android.content.Intent becomes an import. With these gone, the imports for BleBox, DataWrapper, Field, Modifier and Collection are no longer used, so I drop them.

In the massage-program scenario, the row position MassageMethod.getMassageMethodList(list).size() + 1 is computed twice, once before the timer dialog and once before the shift dialog. I compute it once into a local and add a short comment saying it is the second part's second method. The intent is then readable without working out the adapter's layout. Fetching the row view again from the adapter after the first dialog stays as before, because the adapter may rebuild the view once the timer changes.

The statistics scenario already checks hours, minutes, the first ratio ending in 66.7% and the average. It says nothing about tvMostUsage. I add an assertion that this text equals the name that MassagePart.findMassagePart gives for the statistic at index 1. That ties the label to the same data the test builds, instead of to a hard-coded string. I need to confirm that index 1 really is the part the screen should report for the data set up earlier in that test.

The tests should still pin down what they already do: reconnecting after a dropped connection, the program timer and shift picks, and the statistics figures, now including the most-used part. Each test must pass alone and in any order with the reduced setup. Running the whole class, and ideally together with the other job tests, is the real check that removing the reflective reset hides no order dependence.